The text cipher that encrypts stored strings calls the Tink library through short, unclear names (b_2, j, h, i, d, c, a, b, and d_2.b for the charset). Nobody can tell from reading it which keyset manager, template or primitive calls are being made, so it is hard to review or maintain. I want it written against Tink's documented public API so its intent is obvious. Behaviour must not change: text already encrypted on users' devices has to stay readable, and null or empty input must still pass through unchanged.

Today TinkTextCipher builds its KeysetHandle through a builder reached as b_2(), chained through j(context, "keyset", "tink_pref"), h(g_2.a("AES256_GCM")), i("android-keystore://maxima_master_key"), d() and c(). It then gets the Aead with h(Aead::class.java), encrypts with aead.a(bytes, null), decrypts with aead.b(bytes, null), and converts strings using d_2.b. The arguments make clear what most of the calls are. These are the shared-pref keyset manager, the key template lookup, the master key URI, build and keyset handle. The names themselves say nothing, and the comment warns that changing the pref name, key name or template leaves earlier cipher texts unreadable.

I'll map each call onto its public counterpart: AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate(KeyTemplates.get(...)), withMasterKeyUri, build() and keysetHandle; getPrimitive(Aead::class.java); and encrypt/decrypt on Aead. For the charset, d_2.b is probably UTF-8, judging by how it is used for the bytes of text. I'll use Charsets.UTF_8. If it were anything else, stored values would not decode, so I'll confirm it rather than assume. I'm keeping the literal strings, the null associated data on both sides, the null/empty early returns and the IOException-to-RuntimeException wrapping exactly as they are. A broader rework, such as adding associated data or a new template, would break compatibility with existing cipher texts, so it is out of scope.

The same kind of renaming applies elsewhere, for example the RxView click throttling. The Tink and RxBinding dependencies need to resolve under their real package names in the build config, and I'll check for that. A test should round-trip a string through encrypt and decrypt. It should also confirm that null and "" come back unchanged. It is worth decrypting a value written before this rework to prove that the keyset location and template still match.